The target repository still leans on a pair of opaque helper packages for its main-thread scheduler and its SQL template building. It also calls transaction and database methods whose names don't match the rest of the data layer. Nobody can tell what those helpers do without digging, and the neighbouring repositories are moving off them at the same time. Please move the target code onto the standard Rx Android scheduler and a readable string-templating API, with consistent transaction and database naming. Fetching targets, creating plans and toggling follow state must behave exactly as they do now.

Right now `fetchTargets` observes the authored-targets request on `jf.Schedulers.getMainThreadScheduler()` and hands results to `RequestResultCallback.AUTHORED_TARGETS`. The plan-creation request observes on the same helper. The follow-state update builds its statement through `qa.SqlQuery`, using `replaceString` and `replaceInt`, then runs `db.execSql(query.build().toString())`. Both transactions finish with `tx.setSuccessful()` before `tx.end()` in a finally block. None of these names say clearly what they wrap, which makes the repository hard to read and hard to change.

My plan is to observe on `AndroidSchedulers.mainThread()` and build the statement with `Phrase.from(...)`, calling `put` for each key and `format()`. The result goes to `db.execute`, and transactions close with `markSuccessful()`. The callback constant becomes `AUTHORED_TARGETS_RESULT`. I'm keeping the template text and placeholder names exactly as they are, so the generated SQL doesn't change. The one thing I have to get right is that every placeholder gets a `put`. I believe Phrase fails at format time on a missing key, unlike a silent leftover brace.

I lean on Phrase's int overload of `put` for the 1/0 follow value, and `targetId` is still passed as a string. The transaction wrapper probably needs `markSuccessful` and `execute` methods, and the callback class needs the renamed constant. Those, plus every other caller of the old helpers, still need a look. InputRepository and the Pathway model are being moved the same way at the same time. A test should confirm three things. Toggling follow writes IsFollowing as 1 or 0 for the matching TargetId only. The transaction commits when it succeeds and ends without committing when it throws. Authored targets are still delivered to their callback on the main thread.